Several response handlers put the raw response body in locals named generically, like "string" or "str". That makes the parsing code harder to read and review. The locals should be renamed to say what they hold, such as the JSON text or the params value. Behaviour must stay exactly as it is.

In CategoriesRequest the listener-guarded block reads KEY_RESPONSE_JSON_STRING from the bundle into a local called "string" and passes it straight to the JSONArray constructor. A non-array body throws JSONException, and that is reported as BAD_RESPONSE. The name "string" only repeats the type. It doesn't say that the value is the JSON response body. I'm renaming it to "json" and updating its single use. ProviderRequest, ArticleRequest and CompletePaymentRequest read a response the same way, and they get the same "json" name so the request classes match.

Where the value isn't a response body, I pick a name that fits it. The value read from dataMap becomes "params", and the rounded Mach digits become "roundedMach". This is a pure rename, so there's no new behaviour to test. The null bundle value, the JSONException path and the listener-null skip all work exactly as before. Compiling is the main check. Any existing parsing tests should still pass without changes.